Our list adapters import baseadapter.CommonAdapter and CommonViewHolder under a mix of local aliases: ContextAdapter, BaseContextAdapter, SimpleItemAdapter, SimpleListAdapter, ContextViewHolder, ItemViewHolder and SimpleViewHolder. The same two types therefore read differently from file to file. That makes the code harder to search and review. Every adapter should refer to these base types by their real names.

In TaskConditionAdapter, CommonAdapter is imported as ContextAdapter and CommonViewHolder as ContextViewHolder. Other adapters alias the same pair as BaseContextAdapter, SimpleItemAdapter, SimpleListAdapter, ItemViewHolder or SimpleViewHolder. The aliases add nothing, because no file imports a competing CommonAdapter. They only hide the real type, so grepping for ": CommonAdapter" misses these subclasses. I drop the alias from each import and use the plain names in the superclass declaration and in the convert override's holder parameter.

This is purely a compile-time rename. The layout IDs, constructor arguments and convert bodies stay the same. The `ResourceUtils as DrawableHelper` alias here is a different kind of import, so I leave it alone. The edit has to cover every aliased file, probably including more adapters beyond these. A search for "baseadapter.Common" followed by " as " should come back empty. The real check is that the module compiles and the adapters render as before. No behavioural test is needed.